Opening the group creation screen stores the calling Activity in a static field of GroupCreateActivity, so the caller can be kept alive after it finishes. The screen should stop holding on to its caller, and hiding the soft keyboard from the title bar's back button should keep working.

Right now `launch(Context from)` starts GroupCreateActivity and then assigns `from` to the static `context` field. Callers usually pass an Activity, so that Activity stays referenced for as long as the class is loaded, even after it is destroyed. The title bar's `onLeftClick` also passes this static `context` to `UIUtils.setHideSoftInput` for the name, notice and tag fields. That means the keyboard is dismissed using whichever screen launched this one, not this one.

I'll store `from.getApplicationContext()` in the static field so it can no longer pin an Activity. The keyboard calls need this screen's own Activity, so `onLeftClick` will pass `GroupCreateActivity.this`, which matches the views being hidden. I could drop the static field entirely, but other uses of `context` in the class still need a look first. Any of those that expect an Activity, such as dialogs or window-based calls, would fail with an application context, so I'll check each one. A test should confirm the launcher can be garbage-collected after it finishes, and that the back click still hides the keyboard and finishes the screen.